The plugin's main class registers the outgoing proxy plugin channel with a hard-coded "BungeeCord" string. Other places that send proxy messages can drift from it. We want the channel name defined once, so registration and sending always agree and a send is never rejected.

Right now GameEngine's enable path registers an outgoing plugin channel with the literal "BungeeCord". The comment there explains the stakes: Bukkit rejects plugin messages on a channel not registered as outgoing. If the string used to register differs even slightly from the one used when sending, every proxy send fails. The same cleanup is happening elsewhere. Packet ids like GAME_DATA, GAME_SENT and GAME_DATA_DELETE and the queue pause permission are moving onto named constants, and this is the same kind of fix.

I'll take the channel from a PROXY_CHANNEL constant on BungeeUtil. That class is the one doing the sending, and QueueListener already calls BungeeUtil.sendToServer. Declaring the constant in GameEngine would also work, but then the utility would have to reach back into the plugin class. I still need to check that BungeeUtil uses PROXY_CHANNEL for its own sends rather than keeping a separate literal. A test should check that the channel registered on enable equals the one BungeeUtil sends on.